The navigator method for brief, transient messages is called `showTitle`, and its second parameter is named `position` even though it carries message text. Callers read as if they set a screen title. The method and parameter should be named for what they do, so call sites are clear.

Today `ScreenNavigator` declares `showTitle(ScreenView screen, String position)`. Every caller passes user-facing text to it: error strings, network-failure notices, delete-success counts, "no connection" messages. In this controller, the terms-not-accepted path calls `navigator.showTitle(screen, errorMessage)` and the network-error path calls `navigator.showTitle(screen, message)`. The name suggests changing a screen title. The parameter name `position` is simply wrong. A reader could easily think the terms error updates a header before `exitApplication()` runs, when it is really a short transient message. I'm renaming the interface method to `showToast` and its parameter to `message`. I'm not adding a new method beside the old one, because two names for one behaviour would keep the confusion alive.

Because this is an interface method, every implementation and every caller has to switch in the same step, or the build breaks. The callers include the sync manager, the dialogs, the navigator users and the progress notifier. Implementations still need a look for the matching override. The behaviour stays the same, so there are no new edge cases. Existing tests or mocks that verify `showTitle` should now verify `showToast`, with the same screen and message arguments.